In the subscription selection dialog, some local variables exist only to be used once. A list in the background fetch also duplicates the `subscriptions` name that the click handler reads. This makes the code harder to read. Tidy it so it reads plainly, with no change in what users see.

When a subscription is picked and the user's card has a number longer than two characters, the click handler builds a `SubPopUpDialog` into a named local and shows it on the next line. Otherwise it starts the activity with the intent. The local adds nothing, so I will construct and show the dialog in one expression. The arguments stay the same: `mContext`, `true`, the card, `mRunnable` and the intent. In `doInBackground`, a fresh `List<MyMusicSubscription> subscriptions` is declared before the try block. It probably shadows the `subscriptions` that the click handler indexes by position.

Before I drop that declaration, I have to check every use of `subscriptions` inside the try block and the code posted to the UI thread. Once the local is gone, those names resolve to the outer variable, which is probably a field. That is only acceptable if nothing depended on a separate, empty list. If `ArrayList` has no other use, its import goes too. The same kind of tidying of single-use locals applies in the fragments. A test should check that picking a subscription shows the card pop-up only under the card condition and otherwise starts the activity with the same `subscriptionId` and `cost` extras. It should also check that the fetched list still fills the dialog.